Building an `Enrichment` is inconsistent across the codebase. In this enrichment phase, three places still go through a separate factory on the companion object rather than constructing the value directly, while other code probably uses the plain constructor. The factory no longer earns its keep and keeps a second way of making the same value in circulation. I want every construction here to use one direct form, with identical fields and identical behaviour, so the factory can be retired everywhere.

The enrichment phase builds `Enrichment` values in three spots: the incremental path that appends new skills, antipatterns and entities to the existing ones, the NLP branch that fills `detectedLanguage` and `detectedEntities` from the parsed document, and the NER resolution path that merges the resolved entity references. Each of these calls `Enrichment.create` with four positional collections plus the named `detectedLanguage` and `detectedEntities` arguments. Since that factory is being retired, these calls are the ones in this file that still depend on it.

I plan to switch each call to the case-class apply with the same argument list, so the order of the positional fields and the named fields stay exactly as they are. The one thing to check is whether `create` did more than forward its arguments, such as deduplicating, sorting or defaulting a field. If it did, switching to apply changes behaviour without any warning. The comment on the incremental path says no duplicate check happens beyond the IDs passed to search, and the comment on the NLP path says `detectedEntities` keeps every NER entity, which suggests `create` was only a passthrough. I still need to read its body before I delete it. I also need to confirm that the apply's parameter names match `detectedLanguage` and `detectedEntities`, and search the rest of the project for other `create` callers.

For tests, the existing enrichment tests should pass unchanged. It is worth pinning that incremental enrichment keeps the existing items first with the new ones appended, and that NER-resolved entities land in both `referencedEntities` and `entityReferences` while the detected language and entities carry through.